The unphased PHASE input file written by writeInputFileUnPhase puts the HapMap individuals into the file, but the count on its first line covers only the project individuals. The count should include the HapMap individuals too, so that the header matches the individuals listed below it and PHASE reads the whole file.

Today writeInputFileUnPhase writes prjIndiLabels.size() as the first line of prjBw and then appends the HapMap individuals to the same writer. The Javadoc even says they go in "with no count of their own". The header therefore undercounts whenever hapPed is given, and a reader trusting that number would probably stop early or misparse the file. I'll add integration.getHapIndivLabels().size() to the count when hapPed is non-null. I'm using that set rather than some other measure of hapPed, presumably because it is what drives the HapMap rows, though the loop still deserves a check. When hapPed is null, integration may also be null (the existing test passes null for both), so the null guard has to sit on hapPed before integration is touched. The Javadoc needs updating too.

The test should mix a project individual with two HapMap labels, NA1 having genotypes and NA2 having none. It should expect "3" on the first line, with NA2 written as just its two "?" rows, so that labels without genotypes are still counted.